On the batch report page, the 本周 ("this week") time filter sends the wrong date range. On a Monday-first device the end date is the Sunday a week too late, and on Sunday-first devices a query made on a Sunday starts the next day. The query should always run from this week's Monday to its Sunday, whatever the locale.

Today the 本周 branch takes Calendar.getInstance() with the locale's default first day of the week. It sets DAY_OF_WEEK to MONDAY for sTime, then to SUNDAY, then adds one WEEK_OF_YEAR for eTime. That extra week only makes sense in a Sunday-first locale, where setting SUNDAY falls back to the Sunday before the Monday. In a Monday-first locale such as en-GB, SUNDAY already lands six days after the Monday, so the added week pushes eTime one week too far. In a Sunday-first locale, running on a Sunday puts "Monday" on the next day, so sTime is the following Monday instead of the one six days earlier.

I will not add another locale-dependent adjustment. Instead I will pin the calendar with setFirstDayOfWeek(Calendar.MONDAY) before setting any fields. Then the Monday-to-Sunday span is the same in every locale, the WEEK_OF_YEAR add goes away, and the comment is updated to match. Other branches, such as 本月, build their own Calendar and do not depend on this. A Robolectric test under en-GB should open the batch query page, choose 本周, submit, and check that the request to findRemotePersonalSummarysByConditions contains today's ISO Monday and Sunday.